The hours section on the location details screen shows the wrong open/closed state when the device is in a different time zone from the location. The opening and closing hours are the location's local times, but today they are read as device-local times. When a zone id for the location is known, the check should use the location's current date and time, so that users in other zones see an accurate status.

Right now `currentTime`, `openTime` and `closeTime` all come from `Calendar.getInstance()` in the device's default zone. `openTime` and `closeTime` take their year, month and day from `currentTime`, with the hour and minute parsed from the "HH:mm" strings, so they mark those hours on the device's date in the device's zone. Only after that does `currentTime` switch its zone to `this.timeZoneId`. Changing the zone keeps the same instant, so the open and close instants stay pinned to device-local hours. Whatever compares them with `currentTime` afterwards is therefore off by the zone offset. The date can also be wrong when the device and the location sit on opposite sides of midnight.

My fix is to build `currentTime` in the location's zone whenever `timeZoneId` is non-empty, and to build `openTime` and `closeTime` in `currentTime.getTimeZone()`. That way the date fields and the hours are all read in one zone. I could move the existing `setTimeZone` step above the other two calendars instead, but creating all three in the same zone is simpler. The step then does nothing, so I will leave it in place and update its comment. When the id is empty, all three calendars use the device zone as before. An unknown id probably falls back to GMT through `TimeZone.getTimeZone`, which is worth a look. A test should set a device zone that differs from the location's and check the status just before and just after the open and close boundaries, including a case where the two zones are on different dates.